In the STA application's model-list check replies and the similar reply built further down, the code first sets the reply to the incoming message text and then at once overwrites it with a freshly built message. The first assignment is dead and confusing to read. Each reply should be set once, from the built message only, with the same output.

In both places the code creates a UserMessage and calls setUserMessage twice. The first call passes p_objectMessage.getMessage(). The second passes the result of UserMessage.buildUserMessage, which takes the app name, pid, user, source, target, tid, method name, pre-process flag and the local message. Right after that, replyMessage is read from getUserMessage. So the first value is replaced before anything reads it. It only leaves readers wondering whether the original message is meant to take part in the reply.

I'll drop the first setUserMessage call in both spots and keep the build-based call. That should leave replyMessage exactly as it is now, unless setUserMessage does more than plain assignment, such as appending or parsing. That still needs a look in UserMessage. I'm leaving the odd indentation alone so the change stays small. A test should check that the reply for CHECK_MODEL_LIST and for the other handler still holds the target and model text with the same header fields.